Several Robolectric screen tests each carry their own private recursive helper that walks a view tree and checks whether any TextView shows some text. The copies drift from one another. Some require an exact match. Others accept the text anywhere inside a TextView. Keeping all of them in line is tedious, and a reader cannot tell at a glance which kind of match a test relies on. The wanted outcome is that these tests use shared helpers from the common test support. Each test should still check the same thing it checks today, with the kind of match made plain where it is called.

In this notification center test, the private showsText walks the RecyclerView recursively. It returns true when a TextView's text equals the wanted string, tested with contentEquals. The test uses it to wait, up to 100 rounds, for the stored notification's title to appear. It then asserts on the title and on "문 앞에 두었어요". The same walker turns up nearly word for word in the history, coupon and moves tests. The channel and offerwall tests have a variant that matches on String.contains instead of equality.

I am moving both forms into GameTestSupport. showsExactly keeps the contentEquals behaviour, and showsText keeps the substring behaviour. The two names keep that difference visible at the call site. Every test that compared exactly moves to showsExactly, so its assertions stay exactly as strict as before. Folding everything into one substring matcher would be simpler, but it would quietly loosen the exact tests. A title could then pass by appearing inside some longer text. The channel and offerwall tests keep substring matching through showsText. This matters most in the offerwall check for "캐시 800원", which is probably part of a longer label.

In this file I replace the three calls and drop the local method. The ViewGroup import goes too, now that nothing uses it. TextView stays imported for the date length check. The shared helper has to behave like the removed copies. It should recurse into any ViewGroup and treat a null or empty text the way contentEquals does. The existing tests already pin that down, so running them unchanged is enough. No new test is needed.